Location and link messages in chat history, notifications and web history are detected through several differently named parser checks, and the item view uses older helper names for MIME-type and label lookups. The parser and MIME-type helpers are being aligned, so the chat text item should use the same check as the other callers. That way a message counted as a shared location or link in notifications is also shown that way in the conversation.

Today the text item decides on SMS fallback with `isLocation()` together with any of three checks: the stored fallback flag for the record, `LinkMessageParser.isLinkMessage(content)`, or `FileTransferUtils.isFileTransferSms(content)`. It then branches again on `isLinkMessage` to build a spanned label and set `contentType` to 4. `buildSpannedLabel` calls `getLabel` to get the label. For rich content, it falls back to `MimeType.fromFile` when `mimeType.isKnown()` is false. The other callers are moving to one parser predicate, `isGeolocMessage`, in place of `isLink`, `isLocationLink` and `containsLink`. The label accessor becomes `extractLabel` and the MIME check becomes `hasMimeType`. I will switch all three parser call sites here, and the MIME check, to match. I will not keep local wrappers, because that would leave two names for one rule.

The order stays the same: the link/geoloc check still runs before the file-transfer check, so content that passes both is still shown as a link. One thing I still need to check is whether `hasMimeType` means the same as `isKnown`. If it only tests for a non-null type, an unrecognised type string would no longer trigger the `fromFile` fallback. The same goes for `isGeolocMessage`: it may not accept exactly what `isLinkMessage` did. Tests should cover four cases: a geoloc/link payload gets `contentType` 4 and the extracted label; content that matches both checks takes the link branch; a file-transfer SMS takes the rich-content branch; and content with no MIME type gets its type from the stored fallback file.